On the conversation screen, the connection's error and the last detected sound appear at the top-left. Nothing stops them from running under the top-right buttons, so a long message such as "No connection." can be hidden behind them. The text should wrap within the space those buttons leave free. The error should also go away once the app has connected again, instead of staying on screen.

Right now the sound-detection label and the conversation error sit in a Column aligned to TopStart inside the Box. The button Row (debug, participants and the rest) is a separate child aligned to TopEnd. The two are laid out independently, so the Column's text gets the Box's full width and draws beneath the buttons whenever it is long. I'll put the Column inside the top Row and align that Row to TopCenter with fillMaxWidth. The Column gets weight(1f), so it takes only what the buttons leave, and its text wraps there. Padding the Column by a guessed button width is the other obvious option, but it would break when the debug button is hidden (the prompt.isEnabled check) or the buttons change. The Column keeps the background colour and the error colour it has now.

Separately, the error stays on screen after reconnecting. The ConnectedRemote handler in the event collector sets connection and isOnline, so I'll have it also clear error to null. I should probably check that no other connected path leaves the error set.

The test should lose the connection and trigger the "No connection." error. It should then check that the text node's left edge plus its layout maxWidth does not go past the Participants button's left edge. Next it should wait for the reconnect and check that the text is gone. Finally, a scribe request made after reconnecting should reach the room as pending.